Our XML part readers pull element text in two different ways, and the mail merge, data source, field map and recipient parsing in the theme parser still uses the older text-reading call. The same is true in the frame, chart and settings readers. We want every place that reads an element's text value to use one reader accessor, so that text is read the same way in every parser. A single path keeps behaviour predictable across document parts and lets the older call be retired. Values read through relationships in compact mode, and all numeric and boolean reads, must stay as they are.

Today the theme parser walks the mail merge element and its children, such as the data source, the field map and the recipient data. For every string-valued child it calls reader.readString(). That covers name, label, caption, note, altName, hint, language and script, and it also covers values passed through a mapper: MailMergeValueMapper.dataSourceTypeCode, destinationCode, mainDocTypeCode, dataTypeCode and fieldSourceCode, plus LanguageIds.parse. The two uniqueTag branches use it as well, one through Conversions.toBytes and one through CodePageEncoding.getUnicode().encode2. Integers and booleans go through readInt and readBool, and unknown elements go to skipElement.

My aim is to make reader.getText() the single call for reading element text. The frame reader, the chart XML reader (through its info object) and the settings reader need the same replacement, so that no parser still depends on readString. Other callers probably exist, and I need to search the project for each remaining readString use before I treat the older call as gone.

The swap is one-for-one at each call site. I am not adding a wrapper around the old name, and I am not changing the mapper signatures to accept the reader. The only thing that changes is the method that produces the string; each mapper still receives a plain String. Because of that, the case tables, the fall-through from case 23 into case 24 (where the later one wins) and the skipped filter and sort elements all keep their current behaviour. In the ternaries for title, format and fontName, only the non-compact side changes. The compact side still goes through ctx.resolveRelation(reader.readRelationId()), with UriUtils.decodeEscapes applied for fontName. The uniqueTag split on ctx.isCompact() also stays, and only its input call changes.

The risk I have to check is whether getText and readString really return the same thing in the cases that matter. There are four. First, an empty element: does it give an empty string or null? LanguageIds.parse, Conversions.toBytes and the mapper lookups could react differently to null. Second, an element whose text is missing or only whitespace. Third, whether each call leaves the reader positioned the same way afterwards, so that the next seekElement still finds the following sibling and does not skip or repeat one. Fourth, whether entities and surrounding whitespace are handled the same. I need to look at getText's implementation to settle all of these before relying on it across every parser.

The same points apply to the other readers. In the frame reader, readFrameSize and readScrollType take the text directly. In the chart reader, the cached idx string and the literal text inside formula, name and value nodes take it. In the settings reader, the endnote and footnote blocks store parsed values at baseKey offsets. If getText consumes the element differently from readString, the damage there would be far-reaching, so the positioning check matters most.

A test should parse a mail merge fragment that fills every string child and confirm that each setter receives the expected value. That includes the mapped codes, the case where type and jdsoType both appear (the later one must win), and uniqueTag bytes in both compact and non-compact mode. It should also include an empty element and a sibling that follows a text element, to pin down positioning. Compact-mode relationship resolution for title, format and fontName should give the same results as before.